The notification methods that ad network adapters call to report lifecycle events have names that don't match what they report. In the Vungle interstitial adapter, a successful load goes through a method named for a show result. A load error is reported as a show error. The ad ending goes through "ad loaded". The ad starting goes through "request failed". A playback error goes through "request error". Anyone reading or writing an adapter has to translate every call, which makes wrong wiring easy to write and hard to spot. Each call in every adapter should be named after the event it actually reports.

In the Vungle interstitial adapter, the load path's onAdLoad calls notifyShowResult with a VungleAdResponse built from the request's zone id, and its onError and the "sdk not initialized" branch call notifyShowError. In the show path, onAdEnd calls notifyAdLoaded, onAdStart calls notifyRequestFailed, and onError and the "The ad wasn't loaded yet." branch call notifyRequestError. The comments beside these callbacks already describe the intended meaning: end maps to closed, and a playback error is a show failure that fires no close. So the problem is naming, not the mapping.

I am renaming the adapter-facing hooks to what they mean: notifyAdLoaded for the loaded response, notifyAdFailed for load errors, notifyAdShown at start, notifyAdClosed at end, notifyShowFailed for show errors, and notifyAdRewarded for rewards. The alternative is to leave the names alone and document the odd mapping, but that keeps the trap in place. The base adapter classes, probably StandardAdNetworkAdapter and RewardedAdNetworkAdapter, still need a look so each renamed method keeps dispatching to the same listener event as before.

One trap is that notifyAdLoaded currently takes a zone id and means "closed", while the new notifyAdLoaded takes a response. If the old String overload survives anywhere, a stray call could compile and quietly report the wrong event. I want the old signatures gone so the compiler flags every site. That covers the Vungle rewarded, Chartboost and Tapsell adapters, plus any others.

A test should pin the Vungle interstitial mapping. Load success should deliver the response with the request zone id, and load error should deliver a failure with the throwable's message. Start should map to shown and end to closed. A playback error should map to a show failure with no close. For rewarded, the reward should come only when completed and before the close.